The arm/disarm toggle on the device list misbehaves. Tapping it on an offline device shows the "设备不在线" toast, but the icon still flips, so the row claims a state the device never took. When the command fails, the icon also stays flipped. A device with no status, or no defence status, can crash the screen when tapped, or when a successful reply comes back. The house list can also start out as null. The icon should always match the cached device state. A missing status should count as disarmed, and none of these cases should crash.

Today the click handler reads devBean.Status.getDefenceStatus().Status directly, with no null checks. It negates that value and calls optDefence. Then it sets the icon straight away to add_bf or the other drawable. optDefence has two problem paths. For an offline device it returns early after the toast. On a failed request, onError only logs. Neither path undoes the icon the handler already set, so the row stays wrong until the list is rebuilt for some other reason. In the success callback, getDefenceStatus() may return null, and then setting bean.Status throws. Separately, houseModels starts as null rather than an empty list. It is probably read somewhere before it is filled, so I want it to start empty.

I want to keep the instant icon flip, because the user should see the tap take effect. I considered setting the icon only after the device confirms, but that makes the toggle feel dead until the reply arrives. I also considered keeping a reference to the ImageView and setting it back on failure. The view can be recycled by the time the error arrives, so that reference is unreliable. The cache in mDevList is only changed on confirmation, so it is the source of truth. On the offline path and in onError I can call slimAdapter.notifyDataSetChanged(), and each row is then redrawn from that unchanged cache, which puts the icon back.

For missing data, the click handler should treat a null Status or a null defence status as disarmed. The row binding probably already does this, so the two stay consistent, and the first tap on such a device then arms it. In the success callback, if the defence status is null, I create a new DefenceStatusBean before setting Status and store it back through setDefenceStatus. The comments near the click handler and in optDefence need updating so they describe the redraw rather than the old early-return behaviour.

A test should cover four cases. Tapping an offline device shows the toast and leaves its icon matching the cache after the redraw. A failed command reverts the icon. Tapping a device whose defence status is null sends an arm command without crashing. A successful reply for such a device stores a defence status of 1.